On the course details screen, some course descriptions show up in the WebView as garbled or raw text instead of rendered HTML. Separately, if adding a course to the cart throws an error, the progress dialog stays on screen and blocks the user. Both should behave properly.

The description comes from the "CourseDescription" argument and is passed to webView.loadData as "text/html" with "utf-8". loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML are read as URL syntax. The content then gets cut off or shown as escaped text, and non-ASCII text can be mangled. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as plain content, so it needs no encoding step. Manually percent-encoding for loadData would also work, but it is easier to get wrong. The surrounding try/catch and the String.format padding stay as they are.

In the cart-related method, the catch block only prints the stack trace. If an exception is thrown after progressDialog has been shown, nothing dismisses it. I'll dismiss it in the catch, guarded by a null check, because the exception may come before the dialog is created. A test should load a description containing '%' and '#' and confirm it renders fully. It should also force a failure in the cart path and confirm the dialog goes away.